The nearby-dealer map card no longer builds. Its content class is private, so code outside the file can't use it, and the dealer's badges can now be null, which the badge row doesn't accept. The card should compile, be reachable from the rest of the module, and show no badges when there are none.

NearbyDealerCardContent is a private class implementing a composable over ColumnScope. It renders the avatar, a middle column with name, badges, address and rating, and a distance column. It passes dealer.badges straight to UserBadges. The badges field on DealerMapProfile now appears to be nullable, which breaks that call. Other call sites are moving to the same pattern of turning nullable data into empty defaults with orEmpty, such as the question material filter and the loaded-state lists. The class also probably needs to be built from another file in the module, so private is too narrow.

I'll widen the class to internal rather than public, which keeps it inside the module. For badges I'll pass dealer.badges.orEmpty(). That way a missing badge list renders as no badges rather than needing a branch, while location already has its own unknown-address fallback. A test should check that a dealer with null badges renders without crashing and shows no badge chips.